Our NetworkConnectionInfo value class extends a local AbstractNetworkConnectionInfo base instead of the datatransport library's NetworkConnectionInfo type. Code that expects the library type cannot take our instances, and equality only recognises the local base. It should be usable wherever the library's network connection info is expected, and compare correctly against that type.

Right now the class extends AbstractNetworkConnectionInfo, holds public final networkType and mobileSubtype fields, and its equals accepts any AbstractNetworkConnectionInfo. Null handling is deliberate: a null field only matches a null field, so two instances with both fields null are equal. The fix is to make it extend com.google.android.datatransport.cct.internal.NetworkConnectionInfo. Because that base shares our simple class name, I use the fully qualified name in the extends clause and in the equals instanceof check and cast. Importing it is not an option. I do import its nested NetworkType and MobileSubtype so the field types resolve to the library enums.

The library base probably declares abstract getNetworkType and getMobileSubtype, so I implement both to return the fields. The sibling value classes get the same treatment (DeviceStatus, ApplicationConfig), so this follows their pattern. I still need to check that the rest of equals and hashCode compile against the new base. A test should confirm that equals holds for matching fields, including the both-null case, and that hashCode stays consistent with it.